Many activities guard their API 35+ layout margin adjustments with a bare `Build.VERSION.SDK_INT > 34` check. The literal hides which Android release is meant and is easy to misread. The check should name the release it targets and keep the same behaviour on every device.

Right now this activity compares `Build.VERSION.SDK_INT` against the literal 34. Only above that level does it look up relativeLayout1 and productsalefooterlayout and adjust their margins. The nearby comment says the header gets a 35dp top margin and the footer a 50dp bottom margin. The same bare literal shows up in many other activities, including SetConfigActivity, SelectUserActivity, CustFeedbackActivity and CustomerPollActivity. I want every one of them to say which release it means. `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` is 34, so comparing `SDK_INT` against it with the same strict greater-than keeps the threshold exactly where it is: API 34 still skips the block and API 35 and above still run it.

I'm keeping `>` and not switching to `>= VANILLA_ICE_CREAM`. That would be equivalent, but it depends on the compile SDK exposing that constant. Keeping the operator also keeps the change purely textual across every file. Nothing inside the block changes, including the casts to LinearLayout params. I still need to grep for any remaining `> 34` checks. A useful test runs the activity on an API 34 and an API 35 device and checks that the margins are applied only on 35.